The data-binding implementation classes for the dialog, title bar and list item layouts refer to annotation and binding types under unclear names: `i0`/`j0` from `d.b`, `d.o.l_2` and `ViewDataBinding.j_2`. These names probably do not match the data-binding library the project builds against, so the classes are hard to read and likely will not compile cleanly. The classes should use the standard androidx nullability annotations and data-binding types, and their runtime behaviour should stay exactly as it is.

In the two-button message dialog binding, the static `sIncludes` and `sViewsWithIds` fields, the binding-component parameter and the `setVariable` argument are marked `@j0`. The root `View` parameter and `mboundView0` are marked `@i0`. The component type is `d.o.l_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. Going by usage, `j0` sits on values that can be null, since `sIncludes` is assigned null, and `i0` sits on values that must not be. I read them as Nullable and NonNull. `l_2` is passed to `mapBindings` and `super` the way a `DataBindingComponent` is, and `j_2` holds the includes table, so it should be `IncludedLayouts`.

I am only swapping type references: `androidx.annotation.NonNull`/`Nullable`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Nothing else moves. The slot count of 5 passed to `mapBindings` stays, as does the `sViewsWithIds` table ending at `tvConfirm` → 4, the out-of-order super arguments (slots 3, 4, 2, 1) and `setVariable` returning true. This file already spells the component type fully qualified, so I keep that style here. In the item classes that imported `l_2` directly, I import `DataBindingComponent` instead.

The same renaming is needed across every binding impl in the package: title bar, item select, waste category, date text view, the receive-home header and others. I should search for any leftover `d.b.` or `d.o.` references, including in the parent binding classes, which probably need a look too. A test should pin down that the project compiles and that inflating the dialog layout produces a binding whose four mapped views are non-null and of the expected types. It should also check that `setVariable` still returns true for an arbitrary id.